The suggestion-picking code in the game menu activity uses confusing local names. The storage singleton is held in a variable called `savePool`, which suggests a save-slot pool rather than general game storage. The chosen suggestion is held in `possilbeSuggestion`, which is misspelled. These names make the loop and the code that fills in the suggestion section harder to read and search. The names should describe what the values are, with no change in behaviour.

The method shuffles the enabled tilings. It then gets the `GameStorage` instance and stores it in `savePool`. For each tiling, it builds a `requestedParams` copy of `currentParams` with that tiling as the type and calls `findSuggestion` on it. It keeps the first `hintParams` that is non-null and that `unlockState.isAvailable` accepts, storing it in `possilbeSuggestion`. If one was found, it fills in `suggestion_text`, sets a click listener using the final copy `fSuggestion`, and passes the params to the `suggestion_preview` `GameStatePreview`. Otherwise it goes on to the `suggestion_section` else-branch. The only problem is naming: "savePool" misdescribes a `GameStorage` handle, and "possilbe" is a typo that makes the variable hard to grep.

I'll rename `savePool` to `storage` and `possilbeSuggestion` to `suggestedParams`. The second name parallels `requestedParams` and `hintParams` beside it. I'm keeping `fSuggestion` as it is. It only exists to give the anonymous listener a final reference, and it doesn't need renaming. Both variables are method-local, so every use sits in this one method and nothing elsewhere in the project changes. I need to update all of them: the `findSuggestion` call, the assignment inside the loop, the null check, the `format` call, the `fSuggestion` initializer, and `setGameParams`. Since behaviour doesn't change, no new test is needed. Compiling confirms that no old reference is left, and the existing suggestion behaviour should stay the same.